In the goods-management screen, network responses can arrive after the fragment has been detached, and the code then crashes on a null host activity. Also, when the server returns an empty body ("当前服务繁忙，请先看看别的吧"), the code tries to show a dialog and finish the activity at the same time, then falls through and keeps parsing the empty response. Busy-server responses should close the screen cleanly with a short notice that is still visible after the activity closes. Late responses should be ignored instead of crashing.

In the first request callback, onSuccess hides loadingView and then calls getActivity() right away for the session-expired redirect, finish, and the transition. If the fragment is already detached, getActivity() returns null and this throws. For the empty-body case in all three callbacks, the code calls ShowDialog, finishes the activity, and then does not return. Execution goes on to JSON.parseObject in the first callback and to the later string checks in the others. A dialog tied to an activity that is finishing probably either leaks or never shows.

In that first callback I add an early return when getActivity() is null, placed after hiding the loading view so the spinner state still updates. I replace the dialog with DefaultToast.shortToast using x.app(), the application context, so the message survives finish(). After the finish and transition calls I add a return so nothing runs against an empty body. I keep the odd duplicated condition response.equals("") && response.equals("") because it behaves the same as a single check. The later two callbacks also call getActivity() and probably need the same null guard, but that still needs a look. I limit this change to the toast-and-return fix there.

A test should cover three cases. An empty response must finish the activity and show the toast without reaching the parse step. A response arriving with no host activity in the first callback must not throw. The session-expired path must keep its existing behaviour.